In the FireWorks fragment, the local holding the current cue group's time is named `rooti`, and the parameter of `milliTosecond` is named `it`. Neither name says what the value is, and `it` is easy to mistake for Kotlin's implicit lambda parameter. Both should get descriptive names so the cue-grouping logic is easier to read. Behaviour must not change.

The grouping routine takes the current cue's `event_time_in_seconds` and converts it through `toString().toDouble().toInt()` into whole seconds. It stores that in `rooti`. It then compares `rooti` with the following cue's time, converted the same way, to decide whether the next cue belongs to the same group. The name `rooti` hides that the value is the group's time in whole seconds, so I'm renaming it `groupTime` at its declaration and at its one comparison. In `milliTosecond`, the parameter called `it` reads like a lambda's implicit parameter inside a plain function, so `millis` fits better. It also matches the unit that the divide by `1000L` assumes.

This is purely a rename. The truncation to whole seconds, the throw on a value that doesn't parse, and the `!!` on a null argument all stay exactly as they are, and the existing comments still describe them correctly. Both names are local to their functions, so no other code should need to change. I'd still check that nothing else in the file refers to `rooti`. Any existing tests of the grouping and of millisecond conversion should pass unchanged, and no new test is required.